The tax rate DAO does not line up with the Room and androidx SQLite APIs the rest of the data layer is moving to. Its adapter bind methods and its delete-all path take a statement type from a local `sql` package rather than the androidx SQLite statement interface. Its queries are built through an unclearly named `RoomSQLiteQuery.c` factory. I want this DAO to use the standard Room and androidx SQLite entry points, like the other DAOs. That keeps it compiling and consistent with them, and its insert, update, delete-all and query behaviour should not change.

Today `TaxRateDao_Impl` is already mostly written against Room names. It extends `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` and hands callables to `RxRoom.createSingle` and `RxRoom.createFlowable`. Two things stand out. The adapters' `bind` overrides and the delete-all method take or hold `sql.SqlStatement`. All three queries (`findById`, `getAll` and the IN-list lookup) are created with `RoomSQLiteQuery.c(count, sql)`. The related DAOs (`ItemDaoImpl`, `FavoritesContentDaoImpl`, `CategoryDaoImpl`) are being moved to `SupportSQLiteStatement` and `RoomSQLiteQuery.acquire`, so this file has to follow or it will stop matching what the adapters and query class expose.

The statement part is a type swap. I replace the import with `androidx.sqlite.db.SupportSQLiteStatement` and use it in both `bind` signatures and in the local from `deleteAllStatement.acquire()`. The bodies call only `bindNull`, `bindString` and `executeUpdateDelete`. I expect those to exist on the androidx interface, so the body code should stay as it is. The transaction and the `finally` release around the delete-all stay exactly as they are.

The query part needs care because `acquire` takes its arguments the other way round: the SQL string comes first and the argument count second. A careless rename would give a call whose arguments do not type-check. I swap them in each call. `findById` becomes `acquire(sql, 1)` with one placeholder, and `getAll` becomes `acquire(sql, 0)`. The IN query becomes `acquire(builder.toString(), list.size() + 0)`, so the count still equals the number of `?` appended for the list. Binding from index 1, and NULL for a null id, is unchanged.

I considered wrapping the old `c` shape in a small helper to keep the call sites untouched. I am not doing that. The other DAOs call `acquire` directly, and an extra indirection would hide the argument order instead of making it visible. Other imports here, such as `dates.DateConverter`, `reactive.ItemStream` and `text.StringBuilderFactory`, I leave as they are. Whether they also need migrating still needs a look, along with any remaining DAOs that use the old statement type.

Tests should pin down the observable behaviour. Inserting an existing id replaces the row. An update binds all columns plus the key. Delete-all empties the table and releases the statement even if the delete throws. `findById` returns the matching row and errors with `EmptyResultSetException` when none matches. `getAll` re-emits after a table change. The IN query with three ids returns exactly those rows, and a null id in the list matches nothing. A case with an empty list is also worth adding, to confirm the count of zero agrees with the generated placeholders.